Tapping Create on the home screen, or the empty list's manual prompt, does not start a real new note that ends up in the list. Users expect Create to open a fresh note in the section they are viewing. Its first save should make it appear in that section, in the Inbox by default.

Right now both the action bar's Create handler and the empty prompt's "MANUAL" branch call onOpen.l(null). That path opens the existing-note viewer with no note, so no new note is created and nothing is filed. The new-note flow is probably reached through onOpenMenu with a draft location. I plan to add a small helper that passes DraftLocation.LIBRARY when sectionState is Section.LIBRARY and DraftLocation.INBOX in every other case. Both call sites will use it, so the two entry points cannot drift apart. I also need to update the class doc comment so it mentions that Create opens a new note.

In HomeJobsTest I will add an instrumented test. It launches MainActivity and waits for "Inbox first". It taps Create and waits until an editable field exists. It replaces that field's text with "Hello there" and presses Back. It then waits up to 8 seconds for a non-editable node containing that text, which shows the first save listed the note in the Inbox. The Library branch probably needs its own check later.